When aiming darts, the aim wobble only ever drifts one way: yaw and pitch creep steadily in one direction instead of jittering around the target. The wobble should go both ways, so a long aim shakes rather than slowly sliding off target.

While the player holds the darts, the code checks the use time from method_6048. At 41 or more there is a roll of 89 or less on nextInt(0, 100); at 40 or less the roll must be 49 or less. If the roll passes, the code adds RANDOM.nextInt(-1, 1) to yaw (method_36454/method_36456) and pitch (method_36455/method_36457). The upper bound of nextInt is probably exclusive, as in the standard random APIs, so the offset is only ever -1 or 0. That gives a one-sided drift instead of a jitter.

The smallest fix is to raise the upper bound to 2, so each offset is -1, 0 or +1 with equal odds. I want both branches to keep their current thresholds and chances. I am not adding a separate sign flip or a float spread, because that would change the feel more than needed. A test should hold the item for more than 40 ticks, record the yaw change on each tick over many ticks, and assert that both positive and negative steps occur.